Every screen that calls the server decides success by comparing the response code against a hard-coded "1" string literal. The order list fragment has four such checks, across its refresh and load-more requests, and the same copy is spread over login, area selection, prepay details, team detail, stock upload and other screens. If the success code ever changes, or someone mistypes it in one place, screens quietly disagree about what counts as success. The meaning of success should be defined once and shared by every screen.

Today OtherOrderListFragment checks "1".equals(...) in four places. In executeParseData for the refresh it decides whether JsonUtil.parseOrderList runs and sets the response object. In onResult for the refresh it decides whether the adapter gets created or has its list replaced. The load-more request makes the same two checks, and there onResult appends to the existing adapter. The literal carries the protocol's meaning of success but has no name, and it is repeated across many activities and fragments. I want a named success-code constant on HttpHelper, probably under a nested HttpStatus, and I want every comparison to point at it. I keep the constant.equals(code) order so a null code still evaluates to false rather than throwing, exactly as the literal does now.

I am not moving the check into a shared helper or the base callback. The parse and result steps branch differently on each screen, and a reference swap keeps behaviour identical. The constant's value must stay "1". Comments elsewhere that describe code "1" stay correct. Some unrelated "1" literals, such as reportType in StockUploadActivity, are not response codes and must stay as they are. I still need to grep the remaining files for any leftover response-code literals. A test should confirm that a "1" response still populates and refreshes the order list and that any other code still goes to the error path.